In the friends list on the main screen, the list rows are replaced after the screen is stopped and restarted, but load-more does not behave afterward. Pressing the footer should load the next pages again, starting from page 2. Today it can stop early or skip pages. I want this fixed, and I want a test that leaves the screen and comes back so the bug cannot return unnoticed.

In CircleOfFriendsFragment, the reload path reuses the existing adapter and replaces its listItems. It does not reset `page`, and it does not re-enable the list's load-more listener. After a reload, the footer therefore continues from a stale page, or it stays in its "finished" state. The fix there is to set `page = 1` and call `activity_list.continueListener()` before the check that may call `finishedLoad`. That way a short first page still ends loading correctly.

To test this, ScreenTest has to drive the activity lifecycle, and `start(MainActivity.class)` only hands back the activity. I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a protected `mainScreen` field, so tests can call `pause().stop().restart().start().resume()`. `main` comes from the controller, and an `idle()` call makes sure setup work settles before the tab click. The FriendsJobsTest case should do a full load-more, restart, wait for 30 rows, then press the footer again and reach the total.